The plug-in code is full of explicit casts that are no longer needed. Examples are casts to ItemIdentifier on values taken from getSelection, and to AssetReferencePart on values from getPart. There are also imports kept only for those casts. They clutter the code, trigger redundant-cast warnings and hide the real types the Cumulus API now returns. The casts and unused imports should go, with behaviour unchanged.

In ChangeAssetReferenceEJP the first selected item is fetched with getItemByID, passing a value from multiItemPane.getSelection(0, 1).get(0) cast to ItemIdentifier. The asset reference part is taken from myAssetRef.getPart, chosen by OSTools.isWin(), and cast to AssetReferencePart. Both casts look redundant because the API's return types seem to be generic or specific enough already. Dropping them makes the ItemIdentifier import unused, so it goes too. The same pattern is in WorkPanel, SettingsPanel, CopyAssets, BulkEditEJP, DnDHelper and StringEnumPanel, so I'm cleaning them all in one pass rather than file by file. I'm not suppressing the warnings, because that would leave the noise in place.

The one risk is that a cast was doing real work, for example narrowing a raw type. If so, removing it would break compilation or change which overload is chosen. The build is the check here. If it compiles without the casts, the static types already match, and runtime behaviour is the same. The try/catch around getPart still swallows every exception and returns null. That is existing behaviour and I'm keeping it. A test should confirm that the first selected item and its platform part are still resolved as before.